The landing screen's ButterKnife annotations carry no view IDs. Every @BindView field (the fix-error row, the login button, the tag line, the terms text and the others) is bare, and so are the two @OnClick handlers. With no ID, nothing ties these fields and handlers to the layout, so the screen cannot wire its views or its taps. Each field and each handler should point at its own view in the layout, so the screen renders and the buttons open their screens again.

In LandingScreenActivity, every @BindView and @OnClick is written with no argument. ButterKnife needs a resource ID to find the view, so as written none of the nine fields (rl_fix_error, btnLogin, lbl_login, tagLine, loginText, dstvCustomerText, dontNeedText, remoteUseText, termsText) is linked to anything. FixErrorScreen and LoginScreen are also never attached to a click. The fix is to give each annotation its R.id. Four of the IDs match the field name. The ones that differ are dstv_tag_line for tagLine, dstv_cust_hours for dstvCustomerText, dont_need_text, remote_use_text and tv_termspolicy. I still need to check these names against the layout XML, because a wrong name fails at compile time and a view of the wrong type fails at bind time.

The clicks should target the same views as the bound fields. rl_fix_error opens LoginFixErrorActivity and btnLogin opens LoginActivity, both through the existing openScreen. I'm adding the IDs to the annotations rather than switching to manual findViewById calls, because the class already relies on ButterKnife and the other screens changing at the same time follow the same approach.

A test should launch the activity and check that the bound views are non-null. It should then tap rl_fix_error and btnLogin and confirm that each one starts the expected activity.